Network synthesis does not work at all today. Every request routed to a network voice fails with a network error, so the service always falls back to a local voice, even when the device is online and a network voice matches the requested language. The HTTP code that should build and send these requests still targets the old request class and the old language/country helper, so it cannot be used. The goal is for network voices to actually fetch and play audio, with the server locale matching the chosen network voice, so users get network-quality speech.

The HTTP helper builds the synthesis URL and the POST headers and body from a request object, but it imports the request type from the service package and the Function type from the old common base package. It also asks a NetworkLangCountryHelper for a BCP-47 code. The service now passes a GoogleTTSRequest from the common package. I expect its getText to return a CharSequence rather than a String, because every use here has to call toString. Speech rate is now exposed as getSpeechDurationMultiplier, not getSpeechDuration. The language/country lookup now belongs to NetworkVoicesManager, which the service is to build from the voice metadata list and refresh whenever that list changes. As long as the helper keeps the old types, the synthesizer cannot construct it, which is why network requests can only answer ERROR_NETWORK.

I adapt the helper rather than add a converter back to the old request. The common request is what the dispatcher hands to NetworkSynthesizer, and a second request model would drift. For the language, I ask the voices manager for the locale of the network voice that serves the request's language and country, then use its raw locale's toLanguageTag. That way the server receives the same locale the voice list advertises. I need to check what getLocale returns when no voice matches. If it can return null, the URL builder will throw, so the synthesizer probably has to reject such requests before they reach the helper. I keep the field name and the constructor parameter name so the rest of the class stays untouched.

In buildRequestUrl I convert the text to a String once and use that value for both the SSML check and the encoding. This keeps the choice between the ssml and text parameters tied to exactly the string that gets sent. The POST path makes the same String conversion for the Content-length header and for the body writer, so GET and POST tag text the same way. speechDurationToSpeed itself stays as it is; only its input changes to the multiplier.

Other pieces have to move with this. NetworkSynthesizer must build the helper with the voices manager and a URL rewriter, and the service must construct the manager and register a listener on the metadata list that refreshes it. NetworkFetchTask no longer holds a callback: on an I/O error it returns null and leaves error reporting to the synthesizer, so the fallback can still happen before any audio is written. A test should check four things: the URL carries the voice locale's language tag, the speed is derived from the multiplier, text containing "</speak>" goes under the ssml parameter while other text goes under text, and the POST body equals the request text.